The hand-written serializer for CurriculumQuestionDto does not line up with the kotlinx.serialization encoding API. Its encode and decode paths hold the structure returned by beginStructure as the unclear e8 types a_2 and b_2, and they call single-letter methods on them. Some of those calls pass arguments in a different order than the library expects, or leave out the element index. The serializer should work against the library's standard composite encoder and decoder so the class builds and runs with stock kotlinx.serialization. Wire behaviour must stay the same, including which fields are left out when they hold their defaults.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` but stores the result as `e8.a_2`. It then loops on `m(...)` to get the next element index, reads fields with `w`, `i`, `s` and `u`, and closes with `b(...)`. The encode side does the same with `e8.b_2`: it guards each field with `B(serialDescriptor)` and writes with `r`, `E`, `v` and `j`. `beginStructure` on the library's `Decoder` and `Encoder` returns the standard composite decoder and encoder, not these e8 types. So the class cannot compile, or work, against the real kotlinx.serialization interfaces, and the short names give no hint of what each call does.

The fix is to declare the locals with the library's composite types and call the named methods. On the decode side that means `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeDoubleElement`, `decodeSerializableElement` and `endStructure`. On the encode side it means `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement` and `endStructure`. I could wrap the library objects in adapters that keep the e8 surface. That would keep a second vocabulary alive for no benefit, and the other DTO serializers changing alongside this one (ReportCardYearDto, DailySheetsResponse, PortalNoteNodeDto) move straight to the library types. I'll do the same here for consistency. The e8 imports then go, since this file probably has no other use for them.

Two calls need more than a rename. `B(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` is asked per element. Each guard therefore has to pass its own index, 0 through 10, in the same order the fields are written. The int write was `r(0, index, serialDescriptor)`, with the descriptor last. The library's `encodeIntElement` takes descriptor, index, then value, so the order has to be rearranged and not just copied over.

The logic around the calls stays as it is. The decode loop still stops on -1, still throws `b8.f_2` with the index for anything outside 0 to 10, and still ORs the same `seen1` bits. A repeated key still just overwrites the local. The constructor call and its argument order are untouched. On encode, each field is still written when the format asks for defaults or when the value differs from its default: index 0, "mcq" for type, empty strings for the text fields, 1.0 for marks compared with `Double.compare`, and `u_2.Q` for options. So 0.5 and 0.0 for marks are both still sent. The `l.f` null checks and `l.a` equality helpers stay.

The per-element default check does change one thing in substance. A format can now decide per field whether defaults are written, where before the call ignored which field it was asked about. With the usual JSON setting of "encode defaults" on or off, the answer is the same for every index, so output should be unchanged there.

A test should pin down several things. A round trip of a fully populated question has to return equal values. Encoding a default-valued question with defaults off should produce only the keys that differ. With defaults on, all eleven keys should appear. Decoding an object that has no marks should give 1.0, and one with no options should give `u_2.Q`, as the constructor comments describe. Marks of 0.0 must survive the round trip. I'd also add a similar smoke test for each sibling DTO that changes alongside this one.